The splash screen can move on to the next activity before the translation model fetch has finished. Its only gate is the plist and tag configuration, so the app may start without translations being ready. The splash should wait until translations are also resolved, whether they are available or not.

Today displayNextActivity only checks mPlistLoaded and mTagConfigLoaded. The translation fetch callbacks, onModelAvailable and onModelNotAvailable, call displayNextActivity but record nothing. If the plist and tag config are already done when either translation callback fires, the switch goes ahead. But if the tag callback runs while translations are still pending, the condition is already true and the switch is scheduled before the translations are in. The comment in displayNextActivity says the last of the translation and tag callbacks should schedule the switch, and the code does not honour that.

I'll add an mTranslationsLoaded field, set it in both fetch callbacks, and require it alongside the other two flags. I set it even when the model is not available, so a missing model marks the step finished rather than blocking the splash for good. I'm keeping the existing flag pattern instead of adding something like a counter.

A test should pin down ordering. With the tag config finishing before translations, no switch may happen until a translation callback runs. Each of the two callbacks should then unblock it.

Both this path and the tag path can reach the condition, so the switch may still be scheduled twice. Since both flags are now read at the same point, that probably needs a look to see whether there is already a guard.